The exit-banner class is hard to read and review. It is full of throwaway locals that only copy a field or an instance of Common, a log message built by appending an empty string, redundant casts, and a length check on the ad id that states the same limit twice in an `||`. Constructor and initializer parameters use names that don't follow the underscore style used everywhere else in the class. I want the class tidied so each step reads plainly, with exactly the same runtime behaviour: same layout, same image loading, same logging, same timer logic.

The class has two resumable subs and a few plain subs, and most of them carry clutter. In the `loadHsv` state machine, the Glide call first copies `_glid`, `ba`, `_img` and `_strpiclink` into locals and fetches `this.parent.__c` into a `Common` local that is never used, because `Common.Null` is static. The catch branch builds its log text with a `StringBuilder` that appends `""` and then the string form of `LastException`, and fetches `__c` twice more for nothing. `_exititem_click` does the same with `__c`. The label and image sizes cast `getHeight()` to `double` before multiplying by `0.7d` or `0.3d`.

None of this changes what the code does, so I can strip it. `getHeight()` returns an int, and multiplying it by a double literal already promotes it, so dropping the explicit cast leaves the products and the final `(int)` truncation unchanged. At a panel height of 100 the image still takes 0 to 70 and the label 70 to 100, as the existing comment says. Passing `ba`, `this._img` and `this._strpiclink` straight to `_glid._initialize`, with a fresh `ConcreteViewWrapper` wrapped around `Common.Null`, gives the same arguments in the same order, and `"fit"` and `12` stay as they are. For the log, `"" + s` equals `s` for any non-null string. `BA.ObjectToString` probably never returns null, but I still want to confirm that, because a null would have logged as "null" before and would now reach `LogImpl` as a real null. The log tag `"79961522"` and the trailing `0` stay the same.

The condition in the timer tick, `_id.length() < 5 || _id.length() < 6`, reduces to `_id.length() < 6`. Anything under 5 is also under 6, so the first test adds nothing. Writing it once makes the cutoff clear and matches the comment that ids shorter than 6 characters leave the timer running. The check that follows, on the first character and `length() > 2`, is left exactly as it is.

Parameter names are the other part. The two resumable-sub constructors take `parent2` and store it into `this.parent`. I'll call the parameter `parent` and keep the explicit `this.parent = parent`, so the field is still the one assigned. In `_initialize` and `innerInitialize`, the `ba` parameter shadows the inherited `ba` field, which makes lines like `new BA(ba, this, ...)` easy to misread. Renaming the parameters to `_ba`, `_act` and `_stradunit` matches the underscore style of the rest of the class. It also makes clear that `innerInitialize(_ba)` gets the caller's BA, while `_dialog._initialize(this.ba, ...)`, the timer setup and the `this.ba == null` guard use the instance one. The `htSubs` logic stays the same. In `_exititem_click`, the sender wrapper becomes `_item`, so the tag read for `apppage` says what it is.

I'm keeping the state-machine structure, the state numbers and the catch states as they are. Rewriting the control flow would be a real behaviour change and is out of scope. The same goes for the `0` bottom padding on the label and the 500 ms timer: they are not part of this cleanup.

Since behaviour should not move, a test should pin down the observable results. The label and image get the same pixel bounds for a given panel height, including odd heights where truncation matters. The timer tick returns early for ids of length 0 through 5 and goes on for length 6 and up. A failing image load logs the same text under the same tag. Clicking an item still opens `apppage` with that item's tag.